The static accessor pair in AdConfigStore that reads and writes the current BidResult is named getAdConfigManager/setAdConfigManager, yet it has nothing to do with a config manager: it just wraps BidResultHolder. Callers reading the name expect a manager object and get a BidResult. Several locals and parameters are also named exactly like their type (BidResult, PositionConfigBean), which reads badly and hides the class name inside those methods. Please give the accessors names that say what they return, and bring variable naming in line with Java conventions, with no change in behaviour.

Today AdConfigStore exposes getAdConfigManager, which returns BidResultHolder.get(), and setAdConfigManager, which takes a parameter literally called BidResult and passes it to BidResultHolder.set. The type is BidResult and the holder is BidResultHolder, so the "AdConfigManager" name is simply misleading. I rename the pair to getBidResult and setBidResult, so the method name matches the type it deals in and the holder it delegates to. I'm not changing their signatures in any other way, and the bodies still just delegate to the holder.

The second problem is shadowing of type names by variables. In getPositionConfig, getCachedPositionConfig, getStgIdForPosition and cachePositionConfig, the local or parameter is named PositionConfigBean. In getCachedPositionConfig this is especially awkward: the line that parses the cached string passes PositionConfigBean.class while a local variable of the same name is in scope, so a reader has to stop and work out that Java resolves the ".class" form to the type. Renaming every such local to positionConfigBean removes that ambiguity. I touch each declaration and every use (the null checks, setConfigFromCache(true), getLimitStg, getStgId, and the JSON.toJSONString argument) so nothing still refers to the old name. The cache lookup, the error reporting through StatUtils.reportCacheError, and the fallback to positionConfigMap keep their present logic.

I considered keeping the old accessor names as deprecated forwards to the new ones, but that leaves the misleading name in the public surface. I'd rather rename outright and fix callers. The catch is that these are public static methods, so any other class that calls getAdConfigManager or setAdConfigManager will stop compiling. I still need to search the project for remaining callers and update them. The known one is AdConfigStoreTest, which sets a BidResult, asserts it comes back with assertSame, and later sets a fresh one after removing a listener. Those calls move to setBidResult and getBidResult.

Edge cases are limited because behaviour does not change. getCachedPositionConfig still returns null when the cached string is absent. It still returns null if parsing throws, after reporting the error. It still marks a parsed bean as coming from cache. cachePositionConfig still swallows write errors. The one thing to be careful about is renaming the parse target correctly. The ".class" argument must stay the type PositionConfigBean, and only the assignment target becomes positionConfigBean.

For tests, the existing AdConfigStoreTest case should pin down the renamed API. It checks that setBidResult followed by getBidResult returns the same instance, and that isAdConfigEnabled is true afterward. It also checks that a listener removed before the second setBidResult only heard the first result. The cached-config paths need no new tests, because their logic is unchanged. The existing tests for getCachedPositionConfig and getStgIdForPosition, if present, should still pass unchanged.